ClearCache's suspending invoke uses the unclear type j6.C_2 as its result type and returns C_2.a. Callers expect the usual Kotlin Unit result. The signature should say that plainly so the use case reads and composes like ordinary coroutine code.

Right now ClearCache.invoke takes a Continuation<? super C_2>. It forwards to dao.clearCache. If the result is the COROUTINE_SUSPENDED marker, it passes that marker through. Any other result is swapped for C_2.a. The meaning of C_2 is unclear, but it is used exactly where a Unit result belongs. PostMetrics does the same with ResponseSource<C_2>, so I'll move both to kotlin.Unit and return Unit.INSTANCE. The other option is to keep C_2 and just rename it, but that leaves a second Unit-like type next to the real one, and Kotlin callers get no benefit from it.

The suspension marker check has to stay exactly as it is, or resuming breaks. The comment should now say Unit.INSTANCE. Anything that still pattern-matches on C_2 needs a look, and the other j6 and f imports probably do too. A test should check two cases: a non-suspending dao result gives Unit.INSTANCE, and the suspended marker comes back unchanged.